The privacy test for denying one permission of an app with no stored permission rows is flaky. It waits only until the first row appears and then checks other rows that may not be written yet. It should wait until every row is written, then check them all.

When maps has no stored rows, flipping the switch writes a row for each of its permissions, one at a time. Only the one flipped is denied. The test currently waits until `status("com.example.maps", "android.permission.ACCESS_FINE_LOCATION")` is no longer -1. It then asserts READ_CONTACTS is 0 and ACCESS_FINE_LOCATION is 1. The ACCESS_FINE_LOCATION row can show up while READ_CONTACTS is still unwritten, so the READ_CONTACTS assertion races the background writes. The test also already waits for the `com.gionee.action.UPDATE_PERM_DB` broadcast, but only after the assertions.

The broadcast probably goes out after the last row is written, so it marks the end of the whole batch. I plan to move the broadcast wait ahead of the assertions and drop the wait on a single row. Waiting on each row in turn is another option, but it ties the test to how many permissions maps has and in what order they are written. The test still pins the final state: READ_CONTACTS denied, ACCESS_FINE_LOCATION granted, and maps listed in group 1. I need to check that the broadcast really is sent only after all inserts finish. Otherwise the race stays.